The support chat's orange color is exposed as an internal top-level value with a generic name, `Brand`. That name suggests it is the app-wide brand color, but it is only used to style the chat: outgoing bubbles, the language buttons, the send button and action item borders. A generic name like this invites confusion with any real theme or brand color and can collide with one elsewhere in the module. Give the color a name that says it belongs to the chat. The color value and how the chat looks must not change.

Right now this file defines `internal val Brand = Color(0xFFFF7A00)`. `SupportChatPane` uses it for the pending or failed user bubble, where alpha is 0.5f when `failed` and 1f otherwise. It also colors the English, हिंदी and Hinglish `TextButton` labels and fills the send button when `canSend` is true, falling back to `Color(0xFF1E2126)`. `ChatBubble` uses it as the background of the user's message bubble. Outside this file, `ChatActionItem` draws its 1.dp border with it. Because the value is `internal`, every file in the module shares the name, and a name as broad as `Brand` reads like a theme token when it is really a chat accent.

I'm renaming the value to `ChatAccent` and keeping the value and visibility as they are. I'm not moving it into a MaterialTheme color scheme or passing it in as a parameter. Either would pull in theming decisions and change signatures, which goes beyond what's asked. A plain rename leaves every call site doing exactly what it does today, including the alpha `copy` on failed messages and the `canSend` conditional.

Every reference has to move together. In this file that means the bubble backgrounds, the three language labels and the send button. Outside it, the border in `ChatActionItem` needs the same change. Any other use of `Brand` elsewhere in the module still needs a search, because a missed one would fail to compile rather than fail quietly. I also need to check that `Brand` isn't defined separately somewhere else for other purposes before assuming each hit refers to this value. There is no behavior to test beyond the build passing. At most, a screenshot or UI test could confirm that the bubble, buttons and border still render in 0xFFFF7A00, with the failed bubble at half alpha.